The ticket-purchase info-field models for choice, file, date and phone fields no longer build against their shared base class. The base class now takes a type parameter, and its entity and error state are private, but the subclasses still extend it without a type argument and read those members directly. They also update LiveData through short helpers, `m` and `p`, whose meaning is unclear. The purchase form cannot ship until these models compile again. Each field must keep its current validation, error messages and submitted value, so buyers see the same form behaviour as before.

The base class `EventTicketInfoFieldModel<T>` is generic. It keeps `entity`, `fieldType` and `errorState` private. The choice model extends it raw, reads `entity.option?.choices` and writes to `errorState`, so it fails on all three. I'll give the subclass `<Any?>`, since its value is an object of mixed shape. In the base class I'll expose `entity` and `fieldType` as `@JvmField val` and make `errorState` a protected `@JvmField`. That way subclasses can set errors while outside callers still see only the read-only `LiveData`. The choice model's answer is a small class holding the selected id and any "other" text. I'm adding that as a data class so the value has a real type.

The `m(...)` and `p(...)` calls on `MutableLiveData` are unclear names. Judging by how they are used, `m` is the synchronous main-thread setter and `p` is the posting one. I'll use `setValue` and `postValue` directly. The choice model already calls `m` everywhere, so it gets `setValue` throughout. The file model's validation keeps `postValue` for `errorState`, so its behaviour doesn't shift. The value accessor is currently an overridden property, `value`. The base class probably declares it as a `getValue()` function, which would explain why the override no longer matches. Writing it as `override fun getValue()` keeps the same body. In the choice model, an out-of-range index, including the initial -1, must still yield a null id and not throw.

Other code changes too. The file model's `Resource` becomes `Resource<Any?>`. The purchase model's list becomes `EventTicketInfoFieldModel<*>`. The date and phone models read `entity.mandatory` in place of `isMandatory`, which the entity probably renamed; that still needs a look. Tests should check three things. A missing choice sets `errorState` and missing "other" text sets `errorMessage`, both immediately. `clearErrors` nulls both. The value for an unselected choice has a null id.